In the part-number picker, typing something that is not a valid integer, such as a number too large for an int, crashes the screen when OK is pressed. It should show the usual toast and keep the screen open, the same as for out-of-range or empty input.

Right now verifyPartNumber trims the text and checks only that it is non-empty before calling Integer.parseInt twice for the range check against 1..totalNumParts. Any non-empty text that parseInt rejects throws NumberFormatException. That includes something like "99999999999", which overflows an int. The exception is uncaught, so the activity dies instead of reaching the toast branch. The input field probably limits entry to digits, which is why overflow is the realistic case.

The smallest fix is to try parsing once up front and, on NumberFormatException, reset partNumber to the empty string. The existing condition then sends it down the empty-input toast path with no new branch or message. I'll also update the comment to say non-integer input goes there too. The test that loops over "0", "6" and "" should add "99999999999" and assert that the toast appears and the activity stays open. I'll rename the test to match.